In the image colour and image control screens, the read and save routines store the result of app.getAppComponent() in a local called `renderer`, even though it is a DeviceSession used to send custom device commands. It renders nothing. The misleading name makes these handlers harder to follow and invites confusion with real rendering code. The local should be named for what it is. Behaviour must not change.

Each of the two activities has a read routine and a write routine that run off the UI thread. Each one gets a DeviceSession from app.getAppComponent(), builds a GoSee09VideoImageInfo and calls callCustomFunc(deviceId, 0x10203, cmd.getBytes()). The colour screen's read uses operation 20 and the control screen's read uses operation 13. The local holding that session is called `renderer` everywhere, but nothing in these bodies draws or renders anything. It is only a command channel to the device. That name is the whole problem.

I am renaming the local to `session` to match its DeviceSession type and the way it is used. I am not touching getAppComponent() itself, since that accessor is probably used elsewhere and renaming it is a larger job. The variable is local to each run() body, so the only places to update are its declaration and its single callCustomFunc call in each routine. There are four routines across the two activities, and I am changing both activities together so they stay consistent. The result handling inside runOnUiThread, including the null and ret == -1 checks, stays exactly as it is. A new test would only repeat existing coverage. The check that matters is that both screens compile and that read and save still issue the same commands with the same payloads.